Tests across the Android suite check toasts in several different ways. Some call `waitFor` with a hand-written lambda that compares `ShadowToast.getTextOfLatestToast()` to the expected string. Others, such as the update and attachment tests, define their own private toast-waiting helpers. In the devices tests, the deactivation, link approval and security-code refusal each repeat this comparison inline with a different label. We want one shared way for tests to wait for a toast with a given text, so that every test waits the same way and reports the same thing when it fails.

In this devices test class, three places wait for a toast by hand: after deactivating a device, after approving a link, and after refusing one because the security codes do not match. Each passes its own description ("the deactivation", "the approval", "the refusal") to `waitFor`, together with a lambda that compares `ShadowToast.getTextOfLatestToast()` to a resource string. The same pattern is repeated across the suite. `UpdateTest` has a private `waitForToast`, `AttachmentsTest` has a private `waitToast` that also puts the latest toast text into its description, and the voice, gallery and chat-settings tests inline it.

I'm moving this into a single `ComposeFinder.waitForToast(message)` and calling it from every test, so the private helpers go away. Making it a shared helper, rather than copying one of the private versions into each file, keeps the failure message the same everywhere. The `AttachmentsTest` style of showing the latest toast is probably worth keeping, because when a toast doesn't match, the test should say what appeared instead of just timing out. The helper should keep polling and compare against the latest toast with exact equality, as the current lambdas do, so behaviour doesn't change.

In this file, the three calls pass the same resource strings as before. Elsewhere, `UpdateTest` needs the new import and no longer needs `ShadowToast`. I should also check whether any other file still imports `ShadowToast` without using it. The existing devices tests themselves exercise the helper. What they have to confirm is that each flow still waits for its exact message before it asserts on the next step.